The receive-side response models in the Android IO layer still convert into the old model shapes and import from packages that no longer match the app's shared modules. The `MessageResponse` and `AttachmentResponse` conversions need to build the current `Message2` and `Attachment` models so network data maps correctly and the code compiles against them.

Right now `MessageResponse` builds a `Message2`, but it uses the older field names: `messageUuid`, `text`, `s1`/`s2`, `sentContactId` and `isDeleted`. It also imports `orFalse` and `ChannelUpdate` from unprefixed packages. The model now exposes `serverId`, `message`, `notificationArg1`/`notificationArg2`, `contact` and `deleted`. The contact mapper now probably returns an object keyed by `id` and not `contactId`. I'm renaming each argument. I'm not adding adapter properties on the model, because that would leave two names for one concept. For `ChannelUpdate`, I'm aliasing `app.sync.UpdatedIdProvider` at the import so the rest of the file keeps compiling unchanged. I still need to check that the interface exposes whatever the class overrides.

The id semantics need care. The local `clientId` (falling back to "-1") stays in `id`, and the server `id` goes to `serverId`. `AttachmentResponse` has the same split: `localId` becomes `id`, the server id becomes `serverId`, the raw MIME string goes to `originalMimeType`, and the resolved `AttachmentType` goes to `contentType`. Those are easy to swap by mistake. A test should assert each mapped field, including a missing `clientId`, null `messageData` giving `deleted` false and a null message, and null `length` becoming 0.